The Robolectric tests that open the editor or the Pro screen each do their own setup and cleanup. They grant storage, clear remembered clicks, reset item holders, and drop test purchases, and each keeps its own copy of the Pro subscription SKU. The copies have drifted apart. SubscribeProFragmentTest only clears purchases after each test, so singletons left over from an earlier test can leak into it. Every test should start from the same fresh state.

Right now SubscribeProFragmentTest declares its own PRO SKU string. Its only housekeeping is an @After hook that calls BillingClient.clearTestPurchases. Nothing resets ClickUtils' remembered click times, ItemUtils/ItemHolder, AppState.targetClass or the CloudStoreManager singleton before a test runs. Robolectric resets the clock per test but keeps these process-wide statics. A test can therefore inherit a stale store or a click that still looks recent, and get debounced. FilterEditFragmentTest and ImageRemoveMarkFragmentTest carry similar ad-hoc setup. I'm moving that into a shared EditorTestSupport whose newProcess puts the statics back the way a new process would have them, including clearing test purchases.

In this file I replace the @After hook with an @Before that calls EditorTestSupport.newProcess, and I use EditorTestSupport.PRO instead of the local constant. Clearing before each test rather than after also protects this test from whatever a different test class left behind, and clearing purchases stays part of that reset. The other test classes switch over the same way. The purchase test should still pin down that buying Pro makes StoreResourceUtils.isPro true and is celebrated once. That check only means something if the store singleton starts out fresh, which is why newStore is part of the reset.